When two topics are toggled at almost the same moment, the optimistic in-memory autodownload state can lose one of the toggles. Each save reads the current list and writes back a modified copy, so a concurrent save can overwrite the other's change. The UI then briefly shows the wrong setting. Each optimistic update should be applied atomically so that no concurrent toggle is lost.

In saveAutodownloadTopic, the optimistic step runs before the Mutex is taken. It reads autoDownloadState.value, finds the index of the matching topic code, builds a modified copy of the list, and assigns it back to the value. That is a read-modify-write on a MutableStateFlow with nothing guarding it. Two callers on different threads can both read the same snapshot, and the second write then drops the first caller's change. The later persisted write re-reads under the lock, so storage probably converges. The in-memory flow can still flicker to a stale value in the meantime.

I don't want to move the optimistic update under the lock, because the point is to update the state right away, before waiting. MutableStateFlow's update extension runs a compare-and-set loop and retries the lambda if the value changed in between, so I'll use it. That needs its import. The lambda has to be pure and may run more than once, which is fine here. When the topic code isn't found, it returns the snapshot unchanged, matching today's no-op. A test should launch many concurrent toggles of different topics and assert that every value lands in the flow.